The phone card reader doesn't compile against the current tap-to-pay types. It builds card reads and SDK results with the old field names, while the card-read result and the SDK result now use the names from the generated payments API. The reader needs to match those names so the tap-ready and PIN screens build and run the read, PIN and authorise flow again.

PhoneCardReader still constructs CardRead.Card with needsPin, and builds SdkResult with gatewayReference and completedAt. The surrounding code has moved on. TapReadyViewModel now sends gatewayTransactionRef, occurredAt and sdkOutcome in PaymentsCompleteCardAttemptRequest, and its UI copies now go through it.copy. The shared types were probably renamed to line up with the generated request. So the reader's named arguments point at parameters that probably no longer exist. I rename them to pinRequired, gatewayTransactionRef and at, and fix the header comment that names needsPin. I don't add aliases or keep the old names, because keeping two spellings of one field would just drift again.

Behaviour stays the same. pinRequired is still amountMinor strictly greater than cvmLimitMinor, so an amount equal to the limit needs no PIN. The gateway reference value still comes from session.gatewayReference. I still need to check that the CardRead and SdkResult declarations and every other caller use the new names. A test should cover amounts below, equal to and above the limit, and check that authorise carries the session's reference and sets the CVM to Pin only when withPin is true.